Concatenating audio files leaks file handles. The output channel and every input channel that `concatFiles` opens are never closed, so repeated merges can exhaust descriptors or leave the target incompletely flushed. Channels should be released even when a copy fails. Audio directory creation should also be simplified.

Right now `concatFiles` opens a `FileOutputStream` channel on the target and, for each source, a `FileInputStream` channel. It copies with `transferTo`, and nothing closes any of these channels. The only handling is the `IOException` catch, which logs through Timber. On the error path the channels also stay open until the stream objects are garbage collected, which is nondeterministic. Wrapping both channels in Kotlin's `use` closes them on normal exit and when an exception propagates. The catch stays where it is. Nesting the input `use` inside the output `use` means each source is closed right after its copy instead of being held until the end. A test should concat two small files, check that the target bytes equal the sources in order, and check that the target can then be deleted or reopened.

In `getAudioFile`, I am replacing the call to the `ensureDirectory` helper with `File(groupDir).mkdirs()`. That creates any missing parent directories and silently does nothing if the directory already exists. I still need to check whether `ensureDirectory` does more than this, and whether anything else uses it.